The money transfer preferences approval view model still imports the old Resource type and the old one-shot Event wrapper from the event package. The other view models are moving to the newer Resource2 and Event3 types. This screen should move too, so the app uses one consistent pair of types.

Right now this view model imports com.garmeto.mbank.domain.resource.Resource together with mapWrapperToResource, and it takes Event from the event package. Sibling view models import Event from either event or events, and one pulls UiError from alert. The same migration is under way across them: Resource2 and app.once.Event3 come in under aliases. I'll use aliased imports (Resource2 as Resource, Event3 as Event) rather than renaming every use in the body. That keeps the edit to the import block and matches how the other files do it. The extra blank line after the old event import can go as well.

Still to check: mapWrapperToResource stays imported unchanged, and I need to confirm it produces the type the Resource alias now resolves to. I also need Event3 to expose the same consumption API that the fragment observers call. The build should compile cleanly, and a test should pin down that approval results and one-shot navigation events are still delivered exactly once.